The team detail screen no longer compiles. Its composables, including ThemedScreen and the tab-tracking helper, sit outside TeamDetailViewModel and read its competition id, repository, theme provider and tracking config. All four are private to the view model. The screen should build and theme itself as before, without exposing those dependencies as public API of the module.

TeamDetailViewModel keeps competitionId, rsRepository, themeProvider and trackingConfig as private constructor properties. ThemedScreen in the composable file reads teamDetailViewModel.competitionId and teamDetailViewModel.themeProvider.identifierProvider to build the theme. It probably uses rsRepository to load content, and the tracking path probably touches trackingConfig. Private members are invisible from a top-level function in another file, so those references fail to resolve. One fix would be to pass these values into the composables as separate parameters. That spreads the wiring across every caller. Public getters are another option, but they would expose repository internals outside the module. Marking the four properties internal keeps them inside the module and leaves the other constructor parameters private.

In the composable file I am narrowing Content to internal. That matches the view model's internal constructor, and it also fits the internal properties it now reads. I am also updating the file for API changes: tabItems in place of tabs, a typed HeaderDetailsTabItem<TeamDetailTab> so the cast goes away, the identifierProvider.findThemeIdentifiers member call, and the new ScreenTrackingDefinition field names. Whether other callers use these properties still needs a look. A test should check that ThemedScreen creates a theme from the competition's allowedTheme, and that selecting the overview tab tracks a screen while other tabs do not.